The voucher details screen still uses its own copy of the auth/request helper, whose overloaded one-letter methods hide what each call does. Other screens have moved to one shared helper with readable method names, so this screen should use it too, with unchanged behaviour: loading the QR code still shows the loading message, and the voucher is still read from the intent extra. The QR-related callbacks also need a clean way to reach the screen's QR views.

Right now the screen imports AuthHeaderBuilder from app.helpers. It calls one overload of `a` with a context and string resource to build a request client with a progress message, and another overload of `a` with a context and key to test for an intent extra. Only the argument types tell the two apart. The IU number and gifting screens now call the shared common.helper.AuthHeaderBuilder through `withProgress` and `hasExtra`. Keeping a second helper here means two copies to maintain and call sites nobody can read.

I'll switch the import to the shared helper. In `loadQrCode` I'll call `withProgress(activity, R.string.msg_loading_data)`, and in the extras check I'll call `hasExtra(this, "voucher")`. The rest of the request chain stays as it is: `postQrCodeRequest` with the voucher code and the loading dialog text, cast to `D`, dispatching to `UseVoucherCallback`. So does the Gson parse of the extra. As the comment says, later code uses voucher without null checks, so the extras guard must keep exactly the same meaning. Whether the old app.helpers class can be deleted needs a look at its remaining users.

The QR callbacks (the expired task, the timer task, the use-voucher callback) are separate classes, and they probably touch overlayImage, codeImage, refreshImage and validText. I'll add static accessors for these four, using the same static-accessor style this code already uses instead of widening field visibility, and then check that those callbacks switch to the accessors. A test should confirm three things. The QR request still shows the loading text and reaches `UseVoucherCallback`. A present "voucher" extra is still parsed. Each accessor returns the matching view.